Throughout the app's views, adapters, view holders and fragments, `findViewById` results are still cast explicitly to their concrete view types, even though the method now returns the expected type generically. The redundant casts add noise and trigger lint warnings. They should be removed without changing behaviour.

In `showPhoneNumbersDialog`, the `ListView` is looked up on the inflated `cutomerServiceDialog` view and cast to `ListView`. `findViewById` is now generic, so the target type is inferred from the assignment and the cast is redundant. The same pattern of casting lookups to `TextView`, `ImageView`, `EditText`, `RelativeLayout` and `PicassoImageView` appears across many view holders, adapters and custom layouts. Cleaning up one file alone would leave the warnings in place. So I am removing the casts everywhere in one sweep.

The only risk is a cast that does more than assert the type. Where the result is not assigned to a typed variable, the cast is what fixes the type, so each site needs a look. Here it is a plain assignment to a `ListView` local, so dropping it is safe.

In `InfoListAdapter`, the `(CharSequence)` cast on `getItem` also goes, because `T` extends `CharSequence`. Its `getTag` cast has to stay, because `getTag` returns `Object`.

This is compile-time only, so no new test is needed. A build with lint should show the redundant-cast warnings gone, and the existing UI tests should still pass.